The band-upgrade screen decides whether the band is connected by comparing the connection state against the bare number 3. It does this before starting OTA, before running the upgrade, when disconnecting after it, and in its state-change callback. Nothing in the code says what 3 means, and a reader must guess it from comments or log text. These checks should use the adapter layer's named connection-state values, so the connected test reads plainly and stays tied to the real definition. Upgrade behaviour must not change.

Right now this activity tests `getConnectionState() == 3` in four places. Two go through `bandService` and also need `bandServiceBinder.getBluetoothGatt()` to be non-null: one sets `isReadyToOTA` and calls `disconnect()`, the other sets OTA mode and calls `executeUpgrate`. A third goes through `bandServiceBinder` and disconnects once the version is stored. The fourth is in the connection-state callback, combined with `isReadyToOTA`. The log message in that callback already says "XwConnection.STATE_CONNECTED", so 3 is clearly meant to be that state. The code just never says so.

I'll import `XwConnection` and compare against `XwConnection.STATE_CONNECTED` everywhere 3 appears here. I won't add a local constant or an `isConnected()` helper in this class. A local copy would be one more place where the number can drift from the adapter's definition. The same literal is also scattered across the scan, personal-info and left-menu screens, which are getting the same treatment. The key risk is value equality. This is only a no-op if `STATE_CONNECTED` really is 3, and I still need to check that in `XwConnection` before relying on it. If it differs, every one of these guards changes meaning at once: OTA could start on a link that isn't up, or never start at all.

Nothing else in these conditions changes. The null checks on the binder and the GATT stay, and so does the `isReadyToOTA` requirement in the callback. I'm only replacing literal 3s in this class; no other state value gets renamed here. A test should pin `XwConnection.STATE_CONNECTED` to 3. With a connected binder and a non-null GATT, the pre-OTA check should return true and disconnect. Any other state should leave it false, and the upgrade should not start.